Two request cases in the HTTP helper are not pinned down. A form value containing a space and Chinese text, such as a search for "速腾 迈腾", must reach the server exactly as typed. A file upload naming a file that does not exist must hand the caller's callback null instead of failing. Callers depend on both, and a regression would go unnoticed.

The HttpUtil tests already cover a plain POST whose JSON reply comes back in the callback. They also cover a reply that is not JSON, a PNG fetched with request types 0 and 2, which hands back null. Nothing checks that a parameter with a space and non-ASCII characters keeps its meaning on the way out. If the encoding were wrong, the search would probably match nothing or the wrong records. So I want a request to SystemAction/Search with "速腾 迈腾" to return the expected five results, with "广州众联汽配行" as the first company. That only proves anything if the test backend's search matches on the decoded text, and I still need to confirm that it does.

For uploads, type 2 with a File that is missing should hand back null, the same as an unreadable reply. I am folding that case into the existing null test and renaming the test to cover both. The helper code may need to change so it catches the failed file read and reports null rather than throwing.